The bias alignment class in ui.alignment depends on helpers with unclear names. LayoutDirection comes from a local layout package, offsets are packed with Preconditions.pack from an analytics package, rounding goes through MathUtils.round, and toString delegates to F4_2.c from an ad SDK. Readers cannot tell what these calls do, and the class is tied to unrelated libraries. It should use the standard Compose unit types and Kotlin math rounding directly. Alignment results and the BiasAlignment, Horizontal and Vertical toString text must stay exactly as they are today.

The class computes alignment offsets from a bias in [-1, 1]. The two-dimensional align reads width from the upper 32 bits and height from the lower 32 bits of the packed size and space values. It halves each difference, scales it by (1 + bias) and rounds. Then it packs both results into one long through Preconditions.pack. The horizontal variant negates the bias when the layout direction is not Ltr. The vertical variant works on plain ints. Rounding everywhere goes through MathUtils.round, and the three toString methods hand the builder, the bias float and ')' to F4_2.c. None of these names says what it does, and they pull in packages such as app.analytics and com.applovin that an alignment class has no business depending on.

These should be the Compose and Kotlin APIs. LayoutDirection should come from androidx.compose.ui.unit, packing from IntOffsetKt.IntOffset, and rounding from MathKt.roundToInt. For toString, I will append the bias and ')' to the StringBuilder myself and return sb.toString(), which is what F4_2.c probably does given how it is called. I prefer this to adding a local formatting helper, because the output stays readable inline and needs no new dependency. Other files in the project are moving to androidx.compose.ui.unit.LayoutDirection too, such as the painter adapter and another file in ui.alignment. So the direction enum has to be the same type across callers, or their calls passing a layoutDirection argument would not compile.

The edge cases need care. If content is larger than the space, the offset is negative: space 80, size 100 and bias 0 give -10. The packed IntOffset has to keep the sign in both halves. roundToInt rounds half up, and I still need to check that MathUtils.round used the same convention, for example for a value of 7.5. If the two differ, offsets would shift by one pixel at bias values that land exactly on .5. With bias 1, the RTL branch negates to -1 and gives 0, so content sits at the start edge. In Ltr it gives the full diff.

Tests should pin a few cases. Vertical align with space 50, size 20 and bias 0 returns 15. The 2D align with a too-large size returns a negative x. Horizontal bias 1 under Rtl returns 0 and under Ltr returns the diff. A .5 rounding case should be checked. The toString strings "BiasAlignment(horizontalBias=…, verticalBias=…)", "Horizontal(bias=…)" and "Vertical(bias=…)" should keep their exact float formatting.